The in-app event dispatcher lives under a class called Analytics, though it has nothing to do with analytics. Screens use it to post, emit and listen for events such as stand changes, metro station picks and SOS finish. It should be renamed EventBus everywhere so the code says what it does and nobody mistakes these calls for tracking.

Right now InstantRideChangeStandActivity posts "CHANGE SOURCE STAND" and "CHANGE DESTINATION STAND" through Analytics.getInstance().post. Other screens use the same singleton for emit, register/unregister and registerListener/unregisterListener, with SOSActivity waiting on FINISH_SOS_EVENT and EditProfileActivity waiting on SELECT_METRO_STATION. It works as a message bus, so the Analytics name misleads readers.

I am doing a straight rename of the class in the events package to EventBus. I keep getInstance and the method names, and every event string stays the same, so posters and listeners still match. The rename has to reach every import and call site in the same change or the build breaks, and it should also reach the comment in EditProfileActivity that names the SELECT_METRO_STATION event. I still need to check whether the other call sites use anything else from Analytics. A grep for leftover references should pass, and a quick check that picking a stand still reaches its listener confirms the dispatch didn't change.